The shared runnable used for delayed actions, such as the splash launch, the interstitial load retry and restarting the play/pause animation, is called androidx.activity.b_2. It sits in a library's namespace and its name says nothing, which makes the call sites hard to read and risky to maintain. It should live in the app's own package under a clear name, and behaviour must not change.

In onAnimationEnd, mode 0 posts a new androidx.activity.b_2(8, drawable) onto the PlayPauseButton. Per the class's comment, case 8 restarts the drawable's animation. The class is app logic: it dispatches on an int code and a payload, and it knows about the Splash launch (6), the interstitial retry (7) and this animation restart (8). Yet it sits in androidx.activity, where it could collide with or be confused for library code, and the name b_2 hides its purpose. I'm moving it into app.util and renaming it DelayedAction, keeping the (int, Object) constructor and the switch-based run body. That way every call site changes only its name, not its behaviour. Splitting it into one class per action would be cleaner, but it would touch much more code, so I'm keeping this step a pure move.

This file needs the new import, and the fully qualified reference becomes the short name. Splash and InterstitialLoadRetryCallback also change, and any other reference to androidx.activity.b_2 probably does too; I should search the project so nothing still points at the old package. A test should check that code 8 still restarts the drawable's animation after onAnimationEnd in mode 0. Modes other than 0 restore the full tint list and do not use the runnable.